The constant holder classes have opaque, numbered names that say nothing about what they contain. Code that needs the "no data" cell marker or the default line separator has to import something like a numbered constants class, and readers cannot tell from the import what it provides or where a new constant belongs. I want these classes to have descriptive names, with system-level values such as the cell marker and separators in one, and path values such as the macro and app-data directories in another. Table editing, copying and macro behaviour must not change at all.

Today DataTable reaches into C001Constants2 for two things: NODATA, the marker that means a cell holds nothing, and DEFAULT_LINE_SEPARATOR, used when selected cells are turned into clipboard text. The same class is imported across the UI: CardEditDialog, CharPropPanel, SwUtil2, the copy, cut and HTML-table copy actions, KeyMacro and SqlDialog. The last two also use C001Constants3 for MACRO_DIR and APPDATA_DIR. The numbered names carry no meaning, so I am renaming the first to SystemConstants and the second to PathConstants. Every reference moves to the new name, and the member names stay as they are.

In DataTable the most sensitive use is NODATA, because it is compared by identity, not by equals. setValueAt checks aValue != NODATA and aValue == NODATA to decide whether to pad empty strings to the left of a new value or to clear cells. getValueAt and the getValueAt overload that takes a line separator turn the marker into null. The column-snapshot helper and the tail-row and tail-column helpers map between null and NODATA. The random sampling loop skips the marker when it estimates cell length. The edit manager records NODATA as the before-value or after-value so undo can restore empty cells. All of these rely on a single NODATA object shared by every caller, including CardEditDialog, which passes NODATA into setValueAt when a value is null.

That rules out one option the code might suggest: leaving C001Constants2 in place as a compatibility copy with its own fields. If any file kept importing the old class and that class declared its own NODATA instance, setValueAt would treat the caller's marker as real data. It would pad cells, and getValueAt would return the marker's string form instead of null. A subclass that only inherits the field would avoid this, but it would keep the opaque name alive and leave the codebase half migrated. I prefer to rename outright and update every importer, so the compiler reports any reference I miss.

Edge cases are about keeping things identical, not new logic. The padding path must still open its own multi-cell edit only when no transaction is active, and createTextFromSelectiongCells must still default to tab separation with no quote or escape. Those lines change only their qualifier. In SqlDialog the DB_DIR concatenation now mixes the two new classes, PathConstants.APPDATA_DIR and SystemConstants.FILE_SEPARATOR, so I need to make sure FILE_SEPARATOR moves to the system class and not the path class.

Besides the files above, others change too, so I have to grep the whole project for C001Constants2 and C001Constants3, including string references in scripts or reflection, and update each one. C001Global and C001Util also have numbered names, but they are different classes, and I am leaving them alone in this change. I also need to check that the new class files declare the same values and static initialisation order, especially anything in the path class that is computed from the system class.

Tests should fix the behaviour in place rather than the names. Writing a value past empty cells should pad the cells between the last data cell and the target with "", and a single undo should revert both the padding and the value. Writing NODATA into a populated cell should clear it and the cells to its right, and getValueAt should return null for them. Copying a selection should produce tab-separated text joined by the default line separator. A macro should append statements ending in ";" and the line separator. A full compile with no remaining import of the old class names is the final check.